The edit-profile photo grid test only checks that the last photo cannot be removed and that a blank name sends nothing. It never checks that a photo can actually be deleted once the user confirms. Extend the test so that confirmed deletion is covered too, while the existing last-photo and empty-name checks still hold.

Today the test opens EditProfileAct, clicks the first tile in img_grid, and expects the profile_delete_img_tip toast with the grid still at 2 children. Only afterwards does it pick a new photo via edit.newIntent(picked(1)) and check that a blank name ("  ") uploads nothing. The successful delete path, where a dialog appears and positive_button confirms, is never exercised. I plan to move the pick to the start, idle the main looper and expect 3 children. Then I click the first tile, confirm through ShadowDialog.getLatestDialog(), idle, and expect 2.

That exercises one real deletion before the guard. After it, clicking the remaining first tile should give the toast rather than a dialog, and the count stays at 2. That implies the grid's trailing child is probably the add tile and not a photo. The single photo left is the newly picked one, so the upload-count check still matters. A short comment should say that saving would upload that photo first.